Batched device-info results (the "type D" records that the request worker gathers and sends as one message) reach listeners wrong, depending on the device. On a request without the notify-all flag, a device that does have the menu parameter node gets a partial record with only the basic fields. A device without that node never gets its basic record at all. Separately, the final request in a device-info fetch sometimes runs without its notify-all flag. The worker should also use the processor and source-device API under its current names. Listeners need one correct record per device.

The worker keeps the head of commandQueue in place while it handles it. It sends a POST, parses the cached body, and folds every type D result into batchRecord. It then scans the rest of the queue for requests it can serve from the same body. Once the outstanding count reaches zero and no menu fetch is running, it picks what to put in msg.obj based on the source device's CommandNodes for pendingRequest.arg1. With notifyAll set and a menu node (code 562036817) present, it waits for the complete record. In the other branch, the present test is getNode(562036817) != null, and only then does it copy batchRecord when hasBasicFields() holds. That looks inverted. A device that has the menu node should not get a basic-only record before its menu data arrives. A device without the menu node never qualifies, so its message goes out with a null obj and arg2 0. I flip that comparison to == null so the basic-fields copy goes only to devices that have no menu node. Whether commandNodes can be null when that branch runs still needs a look.

The missing notify-all flag is a race in the processor. req3, with paramId 595591238, goes into the queue before notifyAll is set on it. The comment there admits the worker can take it first, and then it runs through the wrong branch above. The smallest fix is to set notifyAll before enqueue(req3). A lock around the assignment would also work, but fully building the request before it becomes visible is simpler. It needs no change to how the worker reads the field.

The rest is keeping this worker in step with renames across related classes. The owner's waitForRequest, buildRequest and parseResponse become static YncProcessor helpers taking the owner: waitForCommand, createRequest and extractResult. The batching test canBatch becomes isSameRequest. primarySource.getNode becomes getSourceDevice. batchRecord.isCompleteWithRank becomes isFullyLoaded. The processor's own parser calls and getDeviceInfo's return type are renamed in the same pass, and its catch around the StringEntity encoding changes too. I keep the worker's logic for all of these as it is. The head still parses its own body, followers parse the head's cached body, and that body is null when the head had skipParse. The arg2 codes from 0 down to -7 stay the same.

Edge cases to keep in mind: a follower that matches but has skipParse stores a null parsedResult through setByCode. A record lacking the required fields still sends a message with a null obj and arg2 0, which is the documented contract. The menu-fetch guard has to keep holding back the type D message until that fetch ends, so the corrected branch does not cause early sends.

A test should feed the worker a queue of type D requests with notifyAll false for a device without the menu node. It should assert that exactly one message arrives, carrying a copy of the basic record. The same setup for a device with the menu node should produce no basic-only record. A second test should queue the device-info fetch and check that the 595591238 request always reaches the worker with notifyAll true, so the complete record is sent once isFullyLoaded holds.